The CSS tree builder, and similar code elsewhere in the codebase, is cluttered with casts that the compiler no longer needs. The results of the generic TypeCasts helpers are cast again to their own target type, and the rule collections are cast to RuleList just to call addRule. The casts make long lines hard to read and hide the real intent. They also draw redundant-cast warnings. Clean them up without changing how rules are attached to stylesheets, media rules or import rules.

When a rule is closed, CssTreeBuilder pops it from nodeStack. If the stack is then empty, it adds the rule to the stylesheet's rule list. If the parent is a media rule (rule type 4), it adds the rule to that media rule's list. Each of these calls first casts the result of getCssRules() to com.aspose.slides.internal.styling.RuleList. The import handling and the shorthand property path have the same problem: they wrap TypeCasts.cast in an explicit cast to CssImportRule or CompositeTermParser. Other files do the same with TypeCasts.cast, as and defaultOf. TypeCasts.cast already returns the requested type, so the outer casts only add noise. Since addRule would be called without the cast, getCssRules() probably already exposes it. Checking that declared type is the first step.

The simplest fix is to drop the casts where they occur and keep the calls themselves. I could also store the rule list in a typed local, but that adds lines without clarifying anything. The CssMediaRule cast on parent stays, because peekNode() returns the general CssDeclaration. The CssRule cast on unit also stays. Only the casts that the declared types already make unnecessary go away. Dropping a checked cast could in principle change behaviour, because the old cast would throw on a wrong type. I am only removing casts whose operand is already statically that type, so that risk does not apply. The null check on the import rule still works, because cast returns null for a non-matching node.

I expect the build to compile with fewer warnings and unchanged behaviour. Tests should confirm three things: top-level rules land in the stylesheet, rules nested in @media land in the media rule, and an embedded sheet is attached only when the top rule is an import rule. Otherwise the existing error should be reported. Shorthand properties should still expand through the composite parser.